The base class that handles outgoing network requests is named SelectionManager. The name says nothing about its job and misleads anyone reading the init flow or NetManager. It needs a name that says it manages requests, and every caller must use that name so the project still builds.

In InitTask, once the signed params are non-empty, the code lazily creates the shared instance through SelectionManager.instance. It then sends the built request with the static SelectionManager.request and turns the response bytes into a string for MediaTaskHelper.handleResponse. NetManager also extends SelectionManager. The class clearly manages requests, so I am renaming it to RequestManager. I prefer a plain rename over a new wrapper or alias class because a second name would leave two handles for one singleton.

The behaviour must stay exactly the same. The null check still guards creation of the static instance, and the request call, charset handling and response parsing do not change. Besides InitTask and NetManager, other callers of the old name probably exist and still need a look. A test should confirm that the init request still goes out only when signedData is non-empty and that the singleton is created once.